In the binding's executeBindings, the local copy of the bound branch is named jVarLocation. The name is unclear and does not match the branch.* expressions the comments describe. Rename it so the code reads naturally. Behaviour must not change.

Today executeBindings reads this.mBranch into a local called jVarLocation. It then reads getAddress_line() and getTitle() from it when it is non-null and leaves both strings null otherwise. The surrounding comments already say "read branch.address_line" and "read branch.title", and another comment notes that a null branch clears both texts. So the variable name is the only thing out of step. I will rename it to branch. That matches the comments and the field it copies, and it doesn't clash with the other locals, dirtyFlags, branchAddressLine and branchTitle.

This is a pure rename within one method, so nothing else in the class should need to change. The null check, the dirtyFlags masking and the later 0x3L branch stay exactly as they are. A test only needs to pin down the existing behaviour. A bound branch should populate both texts from address_line and title, and binding null afterwards should clear both to null.